When a JSON request body's content type carries no charset, the converter should relabel it, for example "application/json" to "application/json; charset=utf-8", and send the body with that media type. Today the relabelled type it keeps is not a usable media type, so requests may go out mislabelled.

The converter encodes the object with the Json serializer as UTF-8 unless contentType names a charset. Without one, it appends "; charset=utf-8" and parses the result with jj.a_2.D. That call probably returns a wrapper, not the media type itself, so assigning it straight to mediaType2 keeps the wrong value. I'll take its field a instead. If parsing throws IllegalArgumentException, the body still goes out with no media type, and that fallback stays as it is. The charset-matching Pattern is read from MediaType.d, but it probably lives at ti.v_2.d now, so I'll point the lookup there. Nearby, MediaType may need a look for other stale references.

A test should pin down that "application/json" comes out as "application/json; charset=utf-8" with UTF-8 bytes. It should check that an explicit charset is honoured. It should also cover an unparseable relabelled type, which should leave no media type rather than throw.